The auto-submit settings test assumes that with no province stored, every switch starts off and only the main switch can be tapped. That does not describe this build. For the Fujian province, the screen opens with everything on. The test should start from the Fujian province and check that all switches are on at first. It should then confirm that turning individual switches off is saved and read back correctly. It should also keep checking that a different province, such as Jiangsu, still starts with everything off and the child switches locked.

The first test in AutoSubmitRulesTest builds AutoAutomaticActivity on empty preferences. It asserts that mTogBtn_auto_all is off and mTogBtn_auto_traffic is not clickable. It then taps the main, traffic and poor switches and checks the string written to subIsDataAll when the back button finishes the activity. That scenario depends on the activity's default for an unknown province. It never exercises what this build ships with: the Fujian province, where the screen is meant to open with every switch on. The test also imports R from the fujian package, so the province-specific default is the case it should start from.

I will store the province first, using the test's province helper with "fujian.". The trailing dot in that value is unclear to me, and I will check that it matches what the activity compares against. Then I assert that the main switch and the call switch both start on. From that starting state I turn off call and good. The expected saved string becomes SUBMIT|NOTSUBMIT_CALL|SUBMIT_TRAFFIC|SUBMIT_POOR|SUBMIT_COMPARE_POOR|SUBMIT_GENERAL|NOTSUBMIT_GOOD|SUBMIT_VERY_GOOD. That pins down that only the tapped children flip and the others keep the province default. I prefer this to keeping the empty-province start and tapping switches on. Starting empty would never check that the Fujian default is actually applied, and that default is the behaviour users of this build see.

The remainder of that test stays as it is. A second activity reads the switches back. Turning the main switch off clears the children on screen, writes NOTSUBMIT to setSubmitData, and leaves setSubmitData_traffic at SUBMIT_TRAFFIC. The original test asserted that children cannot be clicked while the main switch is off, and that check would otherwise be lost. So I move it here: after the main switch goes off, mTogBtn_auto_traffic must not be clickable.

The "everything off for other provinces" behaviour still needs coverage. I will add it to the end of the later test that reads back poor on and general off. There I clear the config preferences entirely, so that nothing saved earlier leaks into the defaults. Then I store "jiangsu" and build a third activity. That activity must show the main switch off and the traffic switch not clickable. Clearing before switching province matters. Otherwise stored per-switch values from the earlier part of the test could mask the default.

The test should pin down four things. The Fujian default is all on. Individual changes from that default persist into subIsDataAll. The main switch locks its children whenever it is off. A non-Fujian province starts with everything off and locked.